The Super8 news fragment gets no action bar, so its header is not set up once its host screen is an AppCompat activity. Super8 news should show its action bar with the category logo and title again, just as the other league news screens do.

Right now setupActionBar in Super8NoticiasFragment calls getActivity().getActionBar(), which returns the framework android.app.ActionBar. An AppCompat activity puts its bar behind getSupportActionBar(), so the framework call probably returns null. The method then fails or sets nothing, even though it goes on to decode the category image with BitmapFactory and apply it. The fragment already uses androidx Fragment and loaders, so the host is probably an AppCompatActivity. I'll cast getActivity() to AppCompatActivity, call getSupportActionBar(), and switch the import to androidx.appcompat.app.ActionBar.

The cast assumes every host is an AppCompatActivity. I still need to check each activity that embeds this fragment. The setters used afterwards (logo, icon, title) should exist on the support ActionBar, but I need to confirm that. The method's precondition still holds: the category must already be set. A test should open the Super8 news screen through the host activity and check that the support action bar exists and carries the expected title, with no crash during setup.